The item-side screen tests still read activity events from text dumps of list state, such as entries starting with "ActivityEventState(" with "price=0.4," inside. The activity tabs are meant to show real rows, where a user sees the item's title and a price like "0.4 ETH". Checks tied to those dumps break, or prove nothing about what is on screen. The collection and item activity checks should assert on visible rows: the right title and price together in one row, in the right order. The bundle screen check no longer belongs in this class. Its page gets a test of its own.

Right now the collection test opens the Activity tab, collects the screen's texts and counts entries that start with "ActivityEventState(" and contain "title=Tidal Shape #1" and "price=0.4,". The item test does the same without the price and expects two such entries. Both only pass while the list prints each item's toString. The class also has bundleShowsItsNameAndDescription. It opens BundleDetailsScreen("tidal-pair") and expects exactly the name and description texts.

Once activity events show as real rows, those dumps are gone. A check on loose texts, like "0.4 ETH" being present anywhere, would be too weak: the price could come from a different item than the title. So I group the view's texts by row and assert on whole rows. For the collection I require exactly one row that holds both "Tidal Shape #1" and "0.4 ETH". The existing check that "Tidal Shape #2" is absent stays as it is. For the item I keep the rows that mention the title, take from each the single text ending in " ETH", and expect exactly ["0.42 ETH", "0.4 ETH"]. That pins down both the count and the order: the listing first, then the sale. singleOrNull together with mapNotNull drops rows that have no price or more than one. A stray row that mentions the title without a price does not break the check, but a missing or extra priced row does. The listings tab's "0.42 ETH ($1,260.00)" does not end in " ETH", so it could not be picked up by mistake, and that tab is checked separately anyway.

The bundle case moves out. I delete the test and its BundleDetailsScreen import, and change the class comment so it lists item, collection and account and points to BundlePageTest for the bundle. That test has to exist and cover the same name and description.

The same dumps appear in other tests, so they change too. ItemPageControlsTest's events helper and filter flow should click the sale and listing chips by their string resources instead of "EventTypeFilterState(...)" text. After turning sales off and listings on, the page should end with just "0.42 ETH". CollectionControlsTest should wait for "0.4 ETH" and click that row. The row-grouping helper probably belongs in the shared navigation test utilities so all three tests use one version.